The map navigation confirmation dialog in MapNavigator is built through a class and setter methods with opaque one-letter names such as com.flyco.dialog.d.c_2, a(...), j(...) and h(...). Nobody can tell from reading it which call sets the background, the corner radius, the button colours or the click handlers. That makes the dialog hard to maintain and easy to misconfigure. I want it expressed through the dialog library's readable, named API, with exactly the same appearance and behaviour: no title, centred content, "拒绝" and "前往" buttons, outside-tap dismissal, and the same callbacks.

Right now MapNavigator creates a com.flyco.dialog.d.c_2 by fully qualified name. It configures it through a chain of single-letter calls, then calls show(), setCanceledOnTouchOutside(true), and a(...) with two lambdas. The first lambda dismisses the dialog and the second dismisses it and then navigates. The comments already say what is meant: the first button rejects, the second goes ahead, and an outside tap acts like reject. The names themselves carry none of that, so the code is unclear at a glance.

I plan to switch to NormalDialog, imported normally, and map each call to its named equivalent in the same order:
- a(false) becomes isTitleShow(false)
- j becomes bgColor and d becomes cornerRadius
- b becomes content, e becomes contentGravity and f becomes contentTextColor
- c becomes dividerColor
- a(float[]) becomes btnTextSize, a(String[]) becomes btnText and the two-int a becomes btnTextColor
- i becomes btnPressColor and h becomes widthScale
- the final a(...) becomes setOnBtnClickL

The values stay the same: 10f radius, 15.5f sizes, 0.85F width, and the same colour resources. I'm keeping the calls in place and not pulling them into a helper, because the goal is readability with zero behaviour change.

The mapping depends on the argument types. Several overloads of a(...) take a boolean, a float array, a string array or ints. I need to confirm each one lines up with the named method I've chosen. I also need to check that NormalDialog's builder methods return a type that still allows chaining through to show(). Other dialogs in the project that use the same obscure class probably need the same treatment. A test or manual check should confirm:
- there is no title
- the button order is reject, then go
- the second button still launches navigation
- tapping outside dismisses the dialog